The order detail screen tests leave every screen they open running. When one test opens the screen several times, an earlier instance can still be animating its pull-to-refresh header, and the paused test clock never lets that animation finish. The leftover screens make later steps flaky. Each test should start from a clean screen, with the previous one fully torn down.

Today the `open(int status)` helper in OrderDetailActivityTest queues an answer for the detail endpoint and launches `OrderDetailActivity` from a throwaway `Activity`. It builds the screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So when a test calls `open` twice, say to compare statuses, the first screen stays resumed. Its refresh header may still be mid-slide, and since the looper is paused that animation never ends. Stale screens and their pending work then pile up and can disturb the next screen or assertions.

I'll keep the `ActivityController` in a field and, at the start of `open`, take any earlier one through pause, stop and destroy before the new one is built. I'm doing this rather than trying to advance the clock until the animation settles, because tearing the screen down ends its work no matter how long the animation would run. A test that opens only once never triggers the teardown. The last screen in a test is left alive, and that probably still needs a look. A test should call `open` twice in a row and check that the second screen shows the right status.